Several plugin method calls from Dart never get a reply. showSplashAd, initAdForSplash, startHomeWorkFlow, showInterstitialAd and showRewardVideoAd do their native work but never answer the call, and a message handler also leaves its reply unanswered. Dart futures that await these calls hang forever. Every call should complete. The two ad calls should also tell Dart whether an ad will actually be shown, since ads may be disabled.

In onMethodCall, the splash, init-splash and home-workflow branches call openAdSplash, openBaseSplash and startHomeWorkFlow and then fall through without touching result. The interstitial and reward-video branches do the same. showInterstitialAd is guarded by AdCore.isAdEnabled(), and its own comment says that with ads disabled nothing is loaded, no event is sent and no reply is made. So a Dart caller awaiting these gets no reply at all, and with ads off it also gets no event to wait on. The binary message handler near the top ends its callback without calling reply.reply, so that sender never completes either. I'll reply null there.

For the three fire-and-forget calls I answer true right after starting the work. The real outcome already travels over the event channel, so the reply only confirms the call was accepted. For the two ad calls I reply with AdCore.isAdEnabled(). Then Dart gets false straight away when nothing will load and knows not to wait for events. I'll reword the comment in showInterstitialAd to match. The Dart side probably needs checking so it reads these return values. A test should check that each of these calls completes, and that the ad calls return false when ads are disabled.